When location is switched off and the rider opens My Woo, either to reconnect to a paired Woo or to pair a new one, the app asks them to turn location on. If they agree, nothing happens afterwards. Reconnecting and pairing stay stuck. Once the rider turns location on, the flow should carry on by itself. A refusal should end the flow clearly rather than leave it hanging.

Today both DeviceConnectingFragment and DeviceSetupStepOneFragment call status.startResolutionForResult(getActivity(), REQUEST_CHECK_SETTINGS) when the location check returns RESOLUTION_REQUIRED. That delivers the answer to the activity, not to the fragment. The fragment's onActivityResult has no REQUEST_CHECK_SETTINGS case, so the flow stops there. In both fragments the default status code also falls through with no event and no dialog. I'll start the resolution's IntentSender from the fragment itself with startIntentSenderForResult, so the result reaches the fragment. That keeps the handling beside the check instead of routing it through the activity.

On RESULT_OK each fragment runs doCheckIfLocationIsEnabled again, which then goes on to permissions. On decline, or on any other status code, the connecting fragment posts LOCATION_DISABLED, and setup calls onPermissionDenied. There is also an edge case: when there is no advertising name, the connecting fragment never binds, so I'll null deviceServiceConnection to keep onDetach from unbinding. For tests, I'll make location unsatisfied, open My Woo, and answer the system dialog with RESULT_OK. The reconnect test should end connected with "Big Air" visible. The pairing test should show the new Woo's name.